Tests in the signed-in test helpers cannot wait on behaviour that depends on delayed main-thread work, such as timers or retries. The existing polling wait only sleeps on the real clock, so scheduled callbacks on the Robolectric main looper never fire and such tests time out. Tests need a way to wait while that delayed work actually runs.

Right now `waitFor` polls a Callable in a loop. Each pass returns the value once it is non-null and not `Boolean.FALSE`, throws an AssertionError ("timed out waiting") once the wall-clock deadline passes, and otherwise sleeps 30 ms. Under Robolectric the main looper's clock is probably paused, so `Thread.sleep` never advances it. Anything posted with a delay, like a retry timer, stays queued forever, and a condition that depends on it never becomes true.

I'll add a sibling helper next to it and leave `waitFor` as it is. The new helper idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, 50 ms per pass, before checking the value. It keeps the same truthiness rule and a 20-second deadline on `System.currentTimeMillis`. Real-time sleeps (20 ms) still give background threads, such as a socket or HTTP server, time to make progress. I'm not changing `waitFor` itself, because existing callers may depend on delayed work not running yet. Tests that exercise retries or timers should switch to the new helper and check that the delayed callback's effect becomes visible.